The filter drop-down menu and the filter popup windows read list items from the filter choice adapter, but every read has to be cast to EvnetsFilterItem by hand. That makes the click handlers noisy and hard to scan. It also means a wrong item type would only fail at run time, in the middle of a tap. The adapter's items should come back already typed as filter items, so callers can use `id` and `name` directly. Clicks on area and product-tag filters must behave exactly as they do now.

Today, the area branches in this drop-down view call `eventsFilterChooseAdapter.getItem(position)` and wrap the result in `(EvnetsFilterItem)` before reading `id` or `name`. The same cast appears when the item is put into `filterChooseEvent.item`. It also appears in the area branch that calls either `presenter.fetchArea` or `platformPresenter.fetchArea`. The cast is needed only because `getItem` is probably declared with the plain `Object` return of the adapter base class, although the adapter holds nothing but filter items. The popup windows repeat the same pattern, including the second-level `eventsFilterChooseAdapter2` used for product tags.

I want the adapter's `getItem` to declare `EvnetsFilterItem` as its return type. A covariant return is allowed when overriding, so the adapter still satisfies its contract and every caller gets a typed value. The casts can then simply go.

There is an alternative: keep the casts but pull each item into a local variable. That would tidy each handler, but it would still leave a cast at every call site across several classes. The type belongs in one place, the adapter. I am also not renaming the oddly spelled `EvnetsFilterItem`. It is unclear why it is spelled that way, and renaming it is a separate concern.

One cast has to stay. `(EvnetsFilterItem) parent.getAdapter().getItem(position)` goes through the `AdapterView`'s adapter, which is typed generically, so the covariant return does not help there. `getItem(position)` is still called twice per `fetchArea` call. That is harmless and matches the existing code, so I leave it.

Beyond this view, the adapter class itself needs a look to confirm that its backing list holds `EvnetsFilterItem` and to change the return type. `EventsFilterPopupWindow` and `EventsFilterPopupWindow2` then need the same cleanup, including the `fetchGoodKind` calls on both adapters. The runtime behaviour should not change at all.

The first check is that the project compiles with no casts left on these adapters. After that, a test should pin down three things. First, tapping an area item calls `fetchArea` with that item's `id`, `true` and its `name`. Second, the posted `FilterChooseEvent` carries the same item object with `item2` null. Third, a second-level tap still sends the selected first-level item together with the tapped second-level item.